The static table in ResourceManager that maps resource id ranges to preload groups is named GROUPS in all capitals. Other files now name their static final constants in camelCase, for example the key codes in the test base class. This one field stands out from that convention. It should follow the same camelCase style as the rest of the project, so that naming reads consistently across the code. Preloading and releasing groups must behave exactly as they do now.

ResourceManager holds a private static final short array, GROUPS, in quads. Each quad gives a first id, a last id, a group number, and a flag. The flag is 1 when the entries are nodes, fetched through getNode, and otherwise they are loaded another way. preloadGroup walks the array four entries at a time and loads every id in each range whose group matches. The method that releases a group from the cache walks the same quads and removes each cached Integer key that falls inside a matching range. Only the name is out of step. The project is moving its constants, like the test key codes up, down, fire and softLeft, to camelCase, and GROUPS still uses the upper-case style.

The fix is a pure rename to groups. I'll keep the qualified ResourceManager.groups form at every use rather than drop the class prefix, so the change stays a rename and nothing more. The array contents, its type, its stride of four and the loop bounds all stay as they are. The field is private, so no other class should refer to it directly. Reflection is the exception: the test helpers read fields by string name through getDeclaredField. I still need to search the tests for "GROUPS" as a literal, because a rename would break such a lookup at runtime rather than at compile time.

Behaviour must not change. A test should preload a group and check that the expected ids in its ranges are cached. It should then release that group and check that those ids are gone, while ids from other groups remain.